On xlarge (tablet) devices, the Facebook share flow opens a separate dialog-style settings screen instead of the regular Facebook settings screen. The tablet-only variants are being retired. Tablets should reach the same settings screen that phones use, so there is one screen to maintain.

In FacebookUtil, the dialog's onClick handler checks AmsApplication.isXLarge(). When it is true, it builds an Intent for FacebookSettingsDialogActivity from the xlarge package. Otherwise it builds one for FacebookSettingsActivity. The same tablet split appears in HomeActivity, TroubleShootActivity, RemoteSelectorV2 and DeviceSelectorActivity, each pointing at its own xlarge counterpart. Those classes are going away, so every reference to them has to go too, or the build breaks.

The smallest fix is to aim the xlarge branch at FacebookSettingsActivity and drop the import. That leaves both branches identical and the isXLarge() check redundant. I could collapse the branches here, as the DeviceSelectorActivity call site does. Keeping the structure keeps this edit minimal and easy to review, and it can be simplified later. The manifest entries for the removed activities probably need cleaning up as well, and FacebookSettingsActivity still needs a look to confirm it lays out acceptably on large screens. A test should assert that on an xlarge configuration the intent targets FacebookSettingsActivity.